The configuration screen's validate bar no longer compiles. It still calls BottomBarCustom with the old parameter names and reads isEnableValidateButtonValue from the model, and both have been renamed. The bar needs to build again and behave as before: same label, click handler, enabled state and test tag.

Today ConfigurationScreenValidateLambda calls BottomBarCustom with primaryButtonText, onPrimaryButtonClick, isPrimaryButtonEnabled, primaryButtonTestTag and informationContent. It reads model.isEnableValidateButtonValue for the enabled state. The shared components and models are being renamed to shorter names across the codebase: CarPrice now takes price, priceSize, priceTag and so on, and price models expose amount instead of amountValue. So this call site has to follow. The new names are buttonText, onButtonClicked, isEnabled, testTag and topContent, and the flag becomes model.enableValidateButton. The comment that mentions the flag needs updating too.

This is a pure rename. I don't want a wrapper or compatibility overloads, because every caller is being migrated at once. The hideValidateButton guard stays, as do the content of the top slot (the monthly fees summary) and the "bottom_info_validate_button" tag, so UI tests that look up that tag should keep working. I should check that the renamed parameters keep their old meanings, especially that topContent is the same slot informationContent was. A test should confirm the button is disabled when enableValidateButton is false and calls onValidate when tapped.